The shared quote APIs have been renamed: the grid selection helper's key-provider and item-updater callbacks, the symbol data accessors, and the quote list listener callbacks. The home-page metro quote fragment still uses the old names, so it no longer builds. Its @Override methods match nothing, and calls like getDouble and getInt on the symbol info no longer resolve. Please bring the fragment in line with the new names. Nothing should change for users: the same prices, trend icons, decimals, subscriptions and stock-changed or stock-removed notifications should appear as they do now.

The fragment plugs into three shared contracts. It gives GridSelectionHelper2 a KeyProvider through getCount and getKey. It gives the helper an item-updater callback, update(int), which checks bounds and loads visible items. It implements the quote listener callbacks onQuoteAdded, onQuoteListCleared, onQuoteRemoved and onQuoteRefreshed. It also reads the symbol info through getDouble for the decimals field 50 and the bid/ask checks on 83 and 84, and through getInt for the trend on fields 83, 0 and 6. The sibling fragments that use the same contracts (the tendency, global and reward-grid ones) are moving to the new names. So the cause here is only that the contracts changed under this class.

The fix is to rename each override and call site to its new counterpart. getCount becomes count, getKey becomes itemAt, and update becomes isVisible. In the reward-grid fragment the updater method is named updateItem, and it also becomes isVisible, so the updater interface's renamed method is probably isVisible; I will confirm that against the interface itself. The listener callbacks become onSymbolsChanged, onDataReset, onSymbolCleared and onSymbolsUpdated. The bodies stay unchanged: updateQuoteState still runs, callback.onStockChanged and onStockRemoved still fire, and the reset path still calls releaseSubscriptions and notifyDataSetChanged. The @Override annotations already in place are useful here, because any callback I miss will fail to compile instead of being silently skipped. That matters most for the listener, since a skipped callback would just stop updates.

I considered keeping the old method names as thin wrappers on the shared types. The other fragments are being moved straight to the new names, so a compatibility layer would leave two vocabularies side by side. A plain rename keeps this class consistent with its siblings.

The accessor swap needs more care than the callback renames. getDouble maps to getValue, and the decimals lookup still casts the result to int and keeps the -2 default when the quote is not ready or lacks field 50. The getInt calls are less obvious. They feed the status checks against 3 and 4 and the field-6 comparisons against 0 and 1. The tendency fragment already read these same fields through getTrend, and it now uses getTrendState, so getTrendState is probably the intended replacement here too. Still, I need to confirm that it returns the same integer codes the old getInt gave for fields 83, 0 and 6. Otherwise the 3/4 branches and the state icons would silently change.

Some things stay as they are. The branch that uses field 83 when priceData.isActive() and the field is non-zero stays, as does the fallback to field 0. The price_field choice and the GridCellListener wiring are also unchanged. Other files that implement the listener or KeyProvider still need a look, because any that are not updated will break the build in the same way.

A test should check that each listener callback reaches the fragment. onSymbolsChanged and onSymbolsUpdated should call onStockChanged with the same arguments, onSymbolCleared should call onStockRemoved, and onDataReset should release subscriptions and refresh the adapter. For the grid, count should return 0 when quotes is null, and isVisible should return false for negative or out-of-range positions. Finally, binding a quote with known values in fields 83, 84, 0 and 6 should pick the same price field, status branch and icon as before.